The upgrade service cannot be relied on to talk to the update server. Its registration call and its app-update check are written against HTTP client types and methods with unclear one-letter names (a_2, e, and an overloaded a(...) for everything) that do not match the HTTP library's public API. The device registration result and the version information therefore never arrive dependably, and the code is hard to read or maintain. Both requests should go through the library's normal client and JSON handler, keeping the same payload, timeout, endpoint and result handling, so the update check started from the main screen works end to end.

The service has two outgoing calls that follow one pattern. Each turns a bean into JSON with JsonUtil, prefixes it with "JSON=", wraps it in a UTF-8 StringEntity and sets a 20000 ms timeout. It reads StorageConfig.rootPath from R.string.service and posts with content type "text/json", passing an anonymous response handler. The registration handler parses the response into RegisterResult and checks for "YX_RP_OK". The update handler parses into ALLResBean, stores it in versionInfo and checks getRESULT() the same way. None of that logic is at fault. The problem is the names it is written against.

The client is a_2 from com.b.a.a, the handler base is e, and every operation is called a: the timeout setter, the post, the finish hook, the success callback and three failure callbacks, told apart only by their parameter lists. I cannot tell from these names which library call each one is. If the dependency's handler really names these methods onSuccess, onFailure and onFinish, then the overrides do not line up. In the registration block the @Override annotations should stop the build. In the update block there are no @Override annotations at all, so a mismatch there would probably compile quietly and the success callback would never run. versionInfo would then stay unset. That silent case worries me most.

My fix is to write both calls against the library's own names: AsyncHttpClient, setTimeout, post(context, url, entity, contentType, handler), and JsonHttpResponseHandler with onSuccess, onFailure and onFinish. I am choosing that over moving these calls to OkHttp, even though MainActivity is being moved to okhttp3 for its image upload. JsonHttpResponseHandler already hands back a parsed JSONObject. A plain mapping keeps the request bytes, timeout, endpoint and result checks exactly as they are. A client swap would mean rebuilding the entity, moving the parsing and handling callback threads myself, all in a service I only want to make correct.

On edge cases, I keep every failure overload the update handler has today: a String body, a JSONObject and a JSONArray error response. A server that answers with an array or with non-JSON text should still land in an empty handler and not in the library's default. onFinish keeps calling super.onFinish(). The handlers stay anonymous classes with the service as the context argument. I am not touching the request bodies or the "YX_RP_OK" comparisons.

Other places need the same treatment. MainActivity's upload code uses one-letter okhttp types that need their okhttp3 names: MultipartBody.Builder, RequestBody.create, Request.Builder and newCall(...).enqueue with a Callback. Its fragment calls become getSupportFragmentManager(), beginTransaction(), add(...).commit() and popBackStack(). I still need to check that the build file declares the async HTTP library and okhttp3. The remaining files may use these unclear types too and need a look.

A test should drive the update check from MainActivity's start against the stub update server, as UpgradeServiceTest sets out to do. It should pin down that the registration and update requests are POSTs to the rootPath from R.string.service, with body "JSON=" followed by the serialized bean and content type "text/json". It should check that a "YX_RP_OK" response is parsed and acted on, so onSuccess is proven to run in the update handler too. It should also check that a failing or malformed response reaches the empty failure callbacks without crashing the service.